Many Robolectric tests repeat the same loop over the stub server's recorded requests to find the last one sent to a given path. Some check for a request by string-matching the serialized request list instead. Tests should look up recorded requests by path in one consistent, readable way, with no copy-pasted loops.

In the push test, the check that the registration id is bound walks every recorded request in StubServer.get().requests(). It keeps overwriting a local bind whenever the path equals "api/v1/push/bind", then reads the query's rid. The same loop appears in several other tests. HomeFragmentTest has its own private lastRequest helper, and NewsletterFragmentTest has a private requests(path) filter. Others test for presence with a toString().contains hack, which is fragile. I want the lookup to live on StubServer itself, as lastRequest(path) and requests(path), so every test shares one definition instead of each file keeping a private copy.

Behaviour should stay the same. The loop returns null when nothing matches, and the following getAsJsonObject call then throws. The new method probably needs to behave the same, or fail with a clearer message. The other test files need the same replacement, and imports that are no longer used, such as JsonObject and ArrayList, can go. In the push test I also drop the local loop. The assertions on rid, alias and tags still pin down the binding.